The playback screen for a monitoring device has several lifecycle and data faults. The video keeps running when the fragment is paused and does not resume cleanly after coming back. A recording whose end part is shorter than 14 characters crashes the file-list parsing instead of being skipped. The end-time sent with playback requests is wrong. The orientation listener and the running animator are not cleaned up when the player is torn down or re-created. These need fixing so that playback behaves predictably and does not crash or leak.

Right now `onResume` and `onPause` only call super, so the current player (from `getCurPlay()`) never gets told about lifecycle changes. Calling `onVideoResume`/`onVideoPause` on it with a null-safe call fixes that. Going through `getCurPlay()` means the pause or resume reaches the fullscreen copy when one exists, which is probably what that helper returns.

In the file-name parsing, `split[1].substring(0, 14)` throws when the end segment is shorter than 14 characters. That happens before the length guard can skip the entry, so the guard on `s1` is never reached. Switching to `take(14)` lets the existing `s1.length < 14` check do its job, and the comment gets updated to say short ends are skipped too. Separately, `andMuEndTime` is built from `getStartTime()`, which looks like a copy-paste slip; it should come from `getEndTime()`.

For teardown, the release path clears handler message 1001 and releases the player but leaves `orientationUtils` listening and `mAnimator` possibly running. I'll release the listener and cancel the animator there. The setup path also makes a new `OrientationUtils` each time without releasing the old one, so I release the previous instance first. Tests should check three things. First, a name like "…083000-short" is skipped without throwing. Second, the end-time conversion uses the end value. Third, pause and resume reach the player, and repeated init or release does not leave listeners active.